The avatar image in the circle-avatar layout is exposed on its binding as `ivAvatar`, which breaks from the plain naming of its sibling views (`container`, `textOne` through `textFour`). The image view should be named `avatar`, and every caller should reach it under that name.

CircleAvatarBinding exposes the ConstraintLayout as `container` and the four TextViewFont views as `textOne` to `textFour`. The CircleImageView alone carries the `iv` prefix, as `ivAvatar`. That binding class is probably generated from the layout's view id, so the real fix is renaming the id in the circle-avatar layout XML to `avatar`. Once that is done, the public field becomes `avatar`. The constructor parameter may keep the old name and simply be assigned to the new field, because it is local and callers never see it.

Every Java or Kotlin use of `binding.ivAvatar` now fails to compile, so I need to find them all and switch them to `binding.avatar`. The compiler lists them for me. Other spots still need a look, because a rename there breaks the build too: any XML `@id/ivAvatar` references in constraints, such as app:layout_constraintStart_toEndOf, and any `findViewById(R.id.ivAvatar)` calls. A clean build is the main check. A simple test that inflates the binding and confirms `avatar` is non-null and is a CircleImageView would lock the rename in.